The callout placement code, like much of the app, calls project-local copies of Kotlin runtime helpers for parameter null checks, rounding and ranges. These duplicate what the real Kotlin standard library and JVM intrinsics already provide. They use unclear names such as Intrinsics.e, and CalloutPlacement calls a differently named rounding method than other classes. The helpers should go, and every call site should use the standard Kotlin runtime classes, so the codebase has one consistent, recognizable set of helpers.

CalloutPlacement depends on two local helpers. It uses com.zenvevel.collections.Intrinsics, whose check for the targetRect parameter is the opaque Intrinsics.e. It also uses com.zenvevel.math.MathUtils.round, which it calls on targetPaddingX and targetPaddingY when choosing between zero padding and half the difference. Other classes call MathUtils.roundToInt, so even the local helper is used inconsistently. I'll switch CalloutPlacement to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.math.MathKt.roundToInt. The comparisons stay the same: an integer-rounded targetPaddingY against an integer-rounded targetPaddingX in the width branch, the reverse in the height branch, and the same fallback arithmetic.

One thing to check is whether MathUtils.round rounded the same way as roundToInt. If it truncated or returned a wider type, a padding near a .5 boundary could flip the <= result. Kotlin's roundToInt rounds half up and throws on NaN, so a NaN target padding would now fail loudly instead of quietly taking a branch. The same swap is needed everywhere: the range interpolators, the capture button, the video encoder and the progress adapter. There Unit, IntRange and the range coercion helpers also move to their kotlin.* equivalents. The local helper classes can probably be deleted once nothing references them. A test should cover CalloutPlacement with paddings that are equal after rounding but differ before it, with a .5 boundary case, and with the null check on targetRect.